The calibration debug log graph report caches its column indexes once per JVM, but the cache is marked ready before the lookup finishes. If the first descriptor lacks some attributes, the failure sticks. Every later report then reuses the unresolved indexes instead of retrying. Concurrent first calls can also race. Caching should only take effect after a successful lookup.

Right now `init` sets the static `inited` flag to true at the start, before it walks `report.allAttributes()`. The lookup fills in indexes such as `ixClientxLocation` and `ixClientyLocation`, and if any are still missing it logs "Failed to find index for some attributes" and throws a `ReportException`. Because the flag is already set by then, every later call returns early with indexes that are probably still -1. One bad descriptor therefore poisons the rest of the JVM's life. Two threads entering at the same time can also both see the flag, or one can read half-filled indexes.

My plan is to set `inited` only after the missing-index check passes, and to make `init` `static synchronized` so the check and the assignment happen as one unit. I prefer this to double-checked locking because it is simpler and `init` is cheap. A test should show that a failed first init is retried successfully by a later call given a complete descriptor. It should also show that a successful init is not repeated.